On the About Us screen, tapping the button that opens the app's store page crashes the app on devices that have no app store or anything else able to handle the link. Instead of crashing, the user should see a short message saying no store is available.

In the click handler, the store button builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity with nothing around it. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. This is common on emulators, stripped-down ROMs and devices without a store.

I could check resolveActivity before launching. But on newer Android versions that check can return null because of package visibility rules even when a handler exists, so wrapping startActivity in a try/catch is more dependable. In the catch I show ToastUtil.shortShow with the existing string R.string.core_no_store. I still need to confirm that this resource exists and its wording fits. The feedback button and the other cases stay as they are. A test should launch with no resolvable handler and check that a toast appears and there is no crash.